The backup screen's code is full of bare numbers: API levels such as 30, 19, 23 and 8, list-entry type codes 6 to 10, and key code 4 for the back key. A reader has to remember or look up what each means, and comments exist only to decode them. The same numbers are repeated in the file-list adapter and elsewhere, so adding or changing an entry type means matching literals by hand across files. I want these checks and codes to say what they mean, with the app behaving exactly as it does now.

The backup activity branches on raw integers in several places. The start-up path chooses the "backups" folder when SDK_INT is at least 30 and uses getExternalFilesDirs when it is at least 19. The two permission checks return true below 23. The Google Drive entry is offered only from 8 up. The file list tags each FileInfo with a type from 6 to 10: parent directory, directory, file, create-new and Google Drive. The item click handler switches on those numbers, and dispatchKeyEvent matches case 4 with a comment explaining that 4 is the back key. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The API levels map directly to framework constants: R is 30, KITKAT is 19, M is 23 and FROYO is 8. So each comparison keeps the same operator and the same value, only spelled by name. KeyEvent.KEYCODE_BACK is 4, so the key handler keeps its behaviour and the comment explaining the number can become a plain statement of intent. These framework constants are static final ints, so the compiler inlines them. Referencing R does not touch anything at runtime on older devices. It only requires that the compile SDK already knows R and TIRAMISU, which it probably does, since other code already tests API 33. That still needs a check.

For the entry types there is no framework equivalent, so I'll give FileInfo named static final int constants: FILEINFO_UP, FILEINFO_DIR, FILEINFO_FILE, FILEINFO_CREATE and FILEINFO_GOOGLEDRIVE for 6 through 10. The adapter also uses 11 as a folder-style type, so it gets FILEINFO_CONVERT. I'm putting them on FileInfo rather than on the activity or the adapter because both sides, the code that builds the list and the code that draws icons, depend on the same codes, and FileInfo is the type they share. An enum would be neater, but type is an int field used in switches across several files. Changing the field's type would ripple further than this cleanup calls for. The constants have to be compile-time constants, because they become case labels.

The values must stay identical to today's literals. The adapter's icon switch groups 6, 7 and 11 as folders, 8 and 9 as backup files and 10 as Google Drive. If any constant drifted, an entry would lose its icon or the click handler would fall through silently. Comments that mention "type 6" should change to the constant name. One example is the note that the parent entry is never offered at "/" when current_path is empty. The adapter's comment listing the code groupings can shrink to the fallback rule, since the case labels now say it themselves.

Other files carry the same kind of literal, and I'll sweep them in the same pass for consistency. These include the real-path helper, photo picking, the stamp activity, the widgets, and the monthly calendar and fragment. Each needs care with the bounds. "< 15" becomes ICE_CREAM_SANDWICH_MR1, "< 12" becomes HONEYCOMB_MR1, "> 9" stays strictly greater than GINGERBREAD, "<= 18" becomes JELLY_BEAN_MR2, and "< 33" becomes TIRAMISU. The widget configure's getSharedPreferences mode 0 is Context.MODE_PRIVATE.

A test should pin down the constant values, 6 to 11, so nobody renumbers them by accident. It should also check that the list built for a non-root directory still starts with the parent entry, then the create entry when backing up, then directories and matching files with their expected types. Beyond that, the app should behave the same at each API boundary, especially 19 and 30 for the starting folder.